The shared listener class in the sidesheet package carries an unreadable name, u641u645u636ufe9d_2. That makes every call site hard to read and search. It should get a meaningful name, and every file that creates it should keep working unchanged.

SearchAppCallback builds an AppListAdapter and hands setOnItemClickListener a new instance of this class, passing searchRequestCallback.kind and the callback itself. Other files build the same class for unrelated jobs. MovieSearchFragment, MovieDetailsActivity and ShortVideoActivity use it as a window-insets listener with an integer tag (15 or 10) and a view. ImageProcessThread uses it as a per-pixel visitor with a width and an int array. One class dispatches on a leading int, so it is a merged listener, and I rename it MergedListener to say that plainly.

I keep the package and the constructor shapes, so this is a pure rename. Splitting it into separate classes per role would be cleaner, but that would touch the dispatch logic, and I keep this step mechanical. Every import and every fully qualified reference has to change together, including this one. The test is simply that the project compiles, and that item clicks, insets and pixel processing behave as before.